The filtering flow wrapper, pushDowns$FilteredFlow, is typed against unclear in-package names (setMin, IntervalTreeiterator1, getSrcOver0nO6VwU) rather than the standard kotlinx.coroutines Flow, FlowCollector and Continuation. That makes it hard to read and awkward to combine with ordinary coroutine code. It should implement the standard Flow contract directly, and its behaviour should stay the same.

Right now pushDowns$FilteredFlow implements setMin<Object>. It holds a setMin source and, in collect, wraps an IntervalTreeiterator1 collector in a TransformingCollector and passes it, with a getSrcOver0nO6VwU continuation, to source.collect. It checks the result against invalidateLayerBlock.RemoteActionCompatParcelizer(). If that matches it returns the result, and otherwise it returns evaluateCubic.INSTANCE. These are the Flow, FlowCollector and Continuation shapes and the suspension sentinel, under names that are hard to follow. ContinuationFlow, ContinuationCollector and FileRepository are moving to the real kotlinx types in the same pass, so this class has to follow or the types won't line up.

I'll make the class implement Flow<Object>, type the source field and constructor parameter as Flow, and give collect a FlowCollector and a Continuation. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). evaluateCubic.INSTANCE stays as the non-suspended return value. TransformingCollector probably also needs to accept a FlowCollector, so that still needs a look. A test should collect a flow through this wrapper and confirm that both suspended and completed results pass through unchanged.